Leaving the home tab's screen while something is still running causes trouble. If the activity is destroyed during a recording, nothing stops the recorder, so the microphone stays busy and the audio file is never closed. If it is destroyed while a voice-changed save is still in progress, the save's completion callback reaches back for an activity that is gone and crashes the app. Leaving mid-recording should free the microphone and the file, and a late save result should be ignored quietly.

Right now `onDestroy` only calls `AiSound.close()`, and its comment says outright that a save still running calls back into a fragment with no activity. The `onFinish` and `onError` callbacks from AiSound come in off the UI thread and call `requireActivity().runOnUiThread(...)`. Once the fragment is detached, `requireActivity()` throws. Nothing in `onDestroy` checks the `recording` flag either, so a live recorder outlives the screen.

For the callbacks I can't use the activity to reach the main thread, because that is exactly what is missing. So I post to a `Handler` on `Looper.getMainLooper()`. Inside the runnable I check `isAdded()` first and return early, so `hideLoading()`, `requireContext()` and the toast only run while the fragment is still attached. The check has to sit inside the posted runnable, not before the post, because detachment can happen between posting and running. In `onDestroy` I call `recorder.stopRecording()` when `recording` is true, after closing AiSound. Whether this order matters for the recorder still needs a look. The comment on `onDestroy` has to be rewritten to match.

Tests should cover two cases. First, destroying the activity mid-recording releases the microphone and leaves a readable file in the audio folder; I'll pull the shared recording setup into a helper. Second, finishing a save after the activity is destroyed, then running the main looper, does not crash and does not show a toast.